Requests to load the interstitial ad can pile up. When the load is triggered again while one is still in flight, a second request starts alongside it. Only one load should run at a time, and the built-in retry after a failed attempt must keep working, including showing a reward requested during the retries.

Right now loadInterstitial picks the ad unit id, falling back to the placeholder when it is empty, and calls InterstitialAd.load straight away. The adLoading flag is meant to feed an in-progress guard, but nothing marks a load as started before the request goes out. So every call issues its own request. The fix is to set adLoading to true just before InterstitialAd.load. That is the one point every attempt passes through, so it is better than setting the flag at each caller.

Setting the flag creates a trap. The failure path schedules a retry after 50 ms that calls loadInterstitial(showRewardOnLoad) again. Unless adLoading is cleared first, the guard would block that retry. I clear it inside the Runnable, just before the call, so each retry goes through but outside callers still cannot start a parallel load. I still need to check that onAdLoaded and the final give-up branch reset adLoading; otherwise loading stops for good. A test should confirm that a second call during a load starts no new request, and that a retry still happens after a failure.